In the investment item activity, the private field that decides which first-entry prompt appears is named `sti`. The name tells a reader nothing. The field chooses between the login prompt and the other prompt, and it also decides whether the confirm button goes to LoginActivity or PersonSafeCenter. Anyone reading `showFirstEntryDialogs` or `onClick` has to trace every assignment to work out what it holds. The field should have a name that says what it is for, and behavior must not change.

The activity keeps a String field `sti`, initialised to "". The invest path in onClick sets it to "登录提示" when the user is not logged in, then calls showFirstEntryDialogs. That method compares the field to "登录提示" to choose the dialog's title and content text. The but_logindialog_login case makes the same comparison to decide between setting Constant.tianzhuan to 3 and starting LoginActivity, or taking the other branch. So the field is a prompt discriminator, but its name hides that. Even the Javadoc on showFirstEntryDialogs has to say "sti picks the text" to explain it.

I'm only renaming it, to `promptType`. I considered replacing the string with an enum or a boolean, since the code only ever compares against one literal. That would change how the field is compared and assigned, and it goes beyond clarifying the name. Another assignment site elsewhere in the class probably sets the non-login value, and I'd want to check it before narrowing the type. The rename covers the declaration, the Javadoc text, both equals checks, and the assignment in the not-logged-in branch. The field is private, so no other file needs to change, and I'll search the class for any remaining `sti` references.

Because nothing changes behavior, a test only needs to confirm that an unlogged invest attempt still shows the "登录提示" title and that confirming still opens LoginActivity. The other prompt path should still lead to PersonSafeCenter.